ImageBinding and the other generated layout bindings implement an unclearly named interface, H0.b_2, and look up children through H0.c_2.a. Their root accessor is called I(). They should match the standard AndroidX view binding API, so callers and tooling can rely on the usual getRoot() contract.

Right now ImageBinding implements H0.b_2, exposes its LinearLayout root through an overridden method named I(), and finds R.id.image_view by calling H0.c_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The names are unclear, and nothing about them says "view binding". The fix is to implement androidx.viewbinding.ViewBinding, rename I() to getRoot(), and use ViewBindings.findChildViewById for the lookup. The missingId flow and the null check stay exactly as they are. I'm probably better off referencing the AndroidX types by their full names in this file rather than editing the imports here. The related binding classes do the same swap, and some of them use imports instead.

Renaming I() breaks every caller that still uses the old name, so those call sites need to move to getRoot() too. After that, H0.b_2 and H0.c_2 need a look to see whether anything still depends on them. A test should bind a layout that contains image_view and check that getRoot() returns the inflated root. It should also check that a layout missing that id still throws and names the missing view.